Building the class-team edit request packs everything into one long inline lambda in DialogEditClassTeamActivity. That lambda filters members by role, builds the user model and sorts each member into the in-charge or assistant list. This makes the request-building code hard to read and reuse. The code should be tidied so that the same members end up in the same lists, with no change in behaviour.

Right now the stream over members filters on getCurrentRole() being IN_CHARGE or ASSISTANT. Then, inside forEach, it builds an EditClassTeamUserModel with userId, avatar, name and the course role key, and adds it to inCharges or assistants. The filter condition and the per-member mapping are both written inline, so the block is long and neither piece can be named or reused. I want to pull them out: a static predicate, isInChargeOrAssistantPublic, used as a method reference, and an addToRequest(requestObject, teamMember) helper that builds the model and picks the list. Then the stream reads as filter-then-add. This matches the tidy-up elsewhere, where the AttendanceStartDataModel construction moves into DataUtils.

The helpers must keep the exact semantics. Members in any other role are skipped. The model fields come from the same getters, and the role uses getCourseRole().getRoleKey(). The comment above the stream stays true. Since addToRequest sees only members that already passed the filter, its else-branch check for ASSISTANT is redundant, but keeping it is harmless. A test should check that IN_CHARGE and ASSISTANT members land in the right lists with the right fields, and that other roles are left out.